Item thumbnails produced by `BitmapCrop.CropItemImage` come out too small to fill their square grid cells. The image is currently shrunk until its longer side fits `maxSize`, and small images are never enlarged, so wide, tall or tiny pictures leave empty bands in the cell. Each bitmap should instead cover a `maxSize` cell completely, keeping its aspect ratio and its EXIF-upright orientation.

Right now `CropItemImage` reads the bounds first. It picks the largest power-of-two `sample` that keeps the longer side at least `maxSize`, then scales by `Math.min(1f, maxSize / longer side)`. That is fit-inside behaviour: a 400×200 image at 100 becomes 100×50, and anything already smaller is left alone. For a square cell I want cover behaviour, so the shorter side should become exactly `maxSize`. I'll base both steps on `Math.min(outWidth, outHeight)`. Sub-sampling still stops while the shorter side stays at least `maxSize`, so the decode never drops below the target. The scale becomes `maxSize / shorter side` with no upper clamp, which means small or very thin images are now scaled up.

The shorter side doesn't change under a 90° EXIF rotation, so the order of scaling and rotating doesn't matter. The existing `scale == 1f && rotation == 0` shortcut still returns the decoded bitmap unchanged. A zero shorter side still returns null. Long thin images get large, for example 60×300 becomes 100×500, which is accepted to keep the aspect ratio. Cropping to the square is probably the display's job, not this method's.

The javadoc needs updating. The tests should pin exact sizes: 400×200 gives 200×100 and is still red at its centre, and 60×300 gives 100×500 through the async multi-crop path.